StrToMove in TMove declares a local `move` that is never assigned and is returned on every invalid-input path. A reader has to trace it to learn that these returns are just null. The rejection paths should say null directly, with parsing behaviour unchanged.

Right now StrToMove sets `move` to null and never touches it again. It returns that variable when the input splits into a single part, when a part is shorter than two characters, and when a coordinate has no comma. So the method already returns null for all of these. The variable only hides that. I will return null literally at each of those points and drop the declaration. Every path still returns exactly what it did before. The same cleanup is going into Board's validMove and generateMove, so the style stays consistent.

I am not touching the odd parsing details. The reference comparison on the empty string, the substring end index taken from the untrimmed part, and parseInt throwing on non-numeric text all stay as they are, because this is purely a refactor. A test should check that a single coordinate, a part that is too short, and a comma-less coordinate each still return null, and that a valid chain still builds the linked moves.